On the login screen, switching between the account-password and SMS-verification-code modes should move the underline to the tab that was just chosen. Today no test checks this. A regression could leave a stale or doubled underline and confuse users about which login mode is active.

LogeActivity has two tab labels, Loge_AccountPassword and Loge_SMSVerificationCode. Each has an underline view, Loge_AccountPassword_View and Loge_SMSVerificationCode_View. Tapping a label should show its own underline and hide the other one. The existing tests in this class cover login and navigation outcomes such as ImproveDataActivity and LoginUserId. None of them pins the tab indicator. I want a Robolectric test that catches it if the click handlers stop toggling visibility, or start toggling the wrong view.

The test opens the activity with an empty Intent and clicks the SMS tab through TestSupport.click. It asserts that the SMS underline is VISIBLE and the password underline is GONE. It then clicks back to the password tab and checks the reverse. Checking both directions matters, because a handler that only ever shows one underline would pass a single-click test. I compare against GONE rather than just "not visible", since that is probably what the layout uses. I'll confirm that in the handler. The test only needs an import for android.view.View.